The call screen cannot join a room's meeting yet, because the application's root DI container has no bindings for the meeting pieces. Nothing provides starting the room's meeting at the telehealth server, turning the server's answer into Chime join tokens and a session configuration, creating the Chime meeting session, reassembling chunked data messages, or collecting meeting metrics. Wire these into the root container so the session screen and its meeting controller can resolve them with closestDI().

The root container in MonarchApplication already binds the telehealth view-model factory, the cache store and the network observer, but none of the meeting pieces. I am putting the new bindings next to those telehealth ones. StartMeetingRoomUseCase wraps the existing StartMeetingUseCase, which I expect to be bound already, so a single instance() is enough. ConvertBaseConnectionInformationToJoinTokensUseCase holds no state, so it can be a singleton. ChimeSessionConfigMapper is an object, and ConvertJoinTokensToChimeObjectUseCase is only a typealias for it, so I bind the object itself with bindInstance rather than wrapping it in a singleton. That means adding the bindInstance and bindFactory imports.

The Chime MeetingSession can't be created up front because it depends on the configuration the server returns. I bind it as a factory from MeetingSessionConfiguration to DefaultMeetingSession, with the application as its context and "ChimeMeetingController" as the logger tag. ChimeDataMessageChunkCollector keeps pending chunks, and ChimeMetricsCollector keeps the latest metrics, so both are bindProvider. That way every call starts with empty state and nothing leaks from an earlier session. A test should build the container and check three things: each type resolves, the factory gives a new session for each configuration, and two provider lookups return different collectors. It is probably also worth confirming that StartMeetingUseCase has a binding, so the singleton doesn't fail the first time it is resolved.